The channel adapters report login and payment results through CallbackUtil, but each one uses a different method name for the same thing: channelLoginSuccess, channelLoginSucceeded, notifyLoginSuccess and onLoginSuccess for login; payFinish, payFinished, notifyChargeResult and onPayResult for payment. Every adapter, the Mi handler included, should report these results through one consistent set of calls, so the callback surface stays small and predictable for anyone adding a channel.

In the Mi handler, a verified Mi account stores session data, sets hasCheck, and then reports through CallbackUtil.channelLoginSuccess with the uid, nickname, "mi" and the callback. The pay branches call payFinish: 0 for 60000 and 90000, and -2 for 70000 and 80000. Other adapters reach the same outcomes through differently named helpers. That is the problem: duplicate entry points for one meaning make it hard to tell whether they behave the same. I am settling on loginSuccess, loginFailed and notifyPayResult, since loginFailed already exists, and moving every call site to them rather than keeping aliases.

Only names change. The argument order and the result codes stay the same, including the -2 for both cancel and failure here. The logout branch is untouched. Every adapter has to switch at once, and the old CallbackUtil names probably need removing, so the whole project must be checked for remaining callers. A test should confirm that each Mi message code still delivers the same result code to the callback, and that login still passes the uid, nickname and "mi".